After choosing a country, the city list briefly shows the cities of the previously chosen country until the new ones load. Choosing a city does the same with mosques. Each list should show only results for the current selection, never stale entries from an earlier one.

When a country is tapped, the fragment hides the countries list, shows the cities list and performs a click on deleteSearch. As the existing comment says, clearing the query refills the adapter from the current cities value, and that value can still hold the previous country's cities. The collector replaces them only when getCities emits a non-empty list. Picking a city and moving to mosques follows the same path, so the same stale mosques show up. There is a second problem. If the new result equals the last one, a state-style holder probably does not re-emit, so the collector may never refresh the list.

I handle this on both sides. In the view model, getCities and getMosques first set their value to an empty list, so a repeated equal result is emitted again. In the fragment, I empty the adapter right after the deleteSearch click, because that click repopulates the adapter from the current value. Resetting only the view model value is probably not enough, since the click could run before the reset takes effect. Emptying the adapter before the click would be undone by the refill. A test should select country A, then country B, and check that none of A's cities are shown before B's arrive. It should also check that reselecting a country whose list is identical still shows it, and do the same for mosques.